On the checkout screen, the check that decides whether to select a card for the holder's first matching bound consults the wallet's card list. It should instead consult the wallet's settings schedule for that bound, so the selection decision reflects the right data.

Today the mapper finds the options for the payment method and selection, and if that list is non-empty it takes only the first Bounds. It looks that bound up through walletRepository.cards.find, maps the result with FunctionalAdapter(25), defaults to FALSE when the Maybe is empty, blocks, and calls selectCard only when the result is false. The lookup source is the problem: the decision is keyed on the card store rather than on the settings schedule for that bound. I will swap the source to walletRepository.settings.loadSchedule for the same bound and leave everything else alone: the mapping, the FALSE default, the blocking call and the first-element rule.

Edge cases stay as they are. A null or empty list returns the holder unchanged. An empty Maybe still yields FALSE, so selectCard still runs. I still need to confirm that loadSchedule's element type suits what FunctionalAdapter(25) expects. The region presenter is gaining a named alias for checkValid tied to this checkout check, and I should keep the two consistent. A test should cover three cases: a bound with a schedule that maps to true (no selectCard), one that maps to false or is empty (selectCard runs), and that only the first Bounds is consulted.